BottomSheetController now declares the left and right icon click actions as mutable properties, and it expects bottomSheetState to be typed as an observable that holds a nullable sheet state. BaseBottomSheetVM still implements the old getter and setter functions and relies on an inferred state type, so it no longer matches the contract and does not build. Bring the base view model back in line with the interface, without changing how bottom sheets behave.

Right now BaseBottomSheetVM keeps leftIconClickAction and rightIconAction as private vars, both null at first. It overrides getLeftIconClickAction, getRightIconAction, setLeftIconClickAction and setRightIconAction by hand to read and write them. Now that the controller declares these as var properties, those function overrides have nothing to override. They would also probably clash with the JVM accessors the interface property produces. The simplest fix is to turn the two backing fields into override vars and delete the four functions. The JVM getter and setter names stay the same, so Java callers should be unaffected. Kotlin callers that call the functions explicitly will need to switch to property syntax, and I still have to look for those. Keeping functions under @JvmName annotations would only add noise.

bottomSheetState currently has its type inferred from its initializer. That is probably ObservableFieldNullSafeKt<BottomSheetState>, and because the generic is invariant it will not satisfy an interface declared with BottomSheetState?. So I state ObservableFieldNullSafeKt<BottomSheetState?> explicitly and keep COLLAPSED as the initial value. A test should check three things: both actions default to null, an action set through a BottomSheetController reference is the one read back and invoked, and the sheet starts COLLAPSED.